The driver app's shared network check in `Utils` is spelled "Thred" instead of "Thread". The request-body helpers in several screens are spelled "Obejct" instead of "Object". Those helpers also create JSON objects they never use before returning null.

Every screen calls these misspelled names, so the typos spread, get copied into new code, and make searching harder. The names should be spelled correctly everywhere and the dead local objects dropped. Nothing else should change: the connectivity checks, the loaders, the API calls and the empty request bodies must behave exactly as they do now.

Right now every network-gated action in the container activity is guarded by `Utils.isNetworkConnectedMainThred`. That covers the one-way and availability switches, logout, the city lookup in the dialog and `oneWayApiCall`. When the check passes, the code shows the loader, makes it non-cancelable and fires a `Hit_*_Api` method. The same misspelled call appears in the booking detail fragments and in `Register`. Beside that, each Volley `JsonObjectRequest` here gets its body from `createJsonObejct`, `createJsonObejct1` or `createJsonObejct3`. Each of these allocates a `jsonBody` and a `card_obj` that are never touched, then returns null.

There is no functional bug. The problem is that two misspellings have become the de facto names and are repeated at every call site. The helpers also carry dead allocations that suggest a body is being built when it isn't. OldBookingDetailPage already has a comment saying there is no request body and the parameters travel in the URL. The code should say the same thing.

I'll rename the `Utils` method and update every caller in the same change. I'm not leaving the old name as a forwarding alias. Everything I know of that calls it lives inside this app, so an alias would just keep the typo alive. The body helpers I'll rename in place and leave public, since other code may reference them. I'll check for any outside caller before finishing.

The code hints at a bigger cleanup: delete the helpers and pass null straight into the request constructor. I'm holding back on that. It would touch more lines, and it would merge a spelling fix with a structural change across many files. The helpers also mark a spot where a body could be added later.

One thing must not drift. The helpers have to keep returning null, not an empty `JSONObject`. With null, Volley sends these POSTs with no body. With an empty object, they would send a "{}" payload, which the PHP endpoints might handle differently. That's why the only change to these methods is dropping the unused locals.

The same care applies in `Register`. There, `createJsonObject` actually fills and returns a JSON object, so only its name changes. Its sibling `createJsonObject1` just loses its dead locals. Some fields in `Container`, such as `rlHeader`, are touched from the fragments, but they aren't involved here.

Beyond the files I'm editing, the method definition in `Utils` has to be renamed, and any other activity or fragment calling the old name needs updating. Otherwise the build fails. A project-wide search for "Thred" and "Obejct" after the edit should come back empty. I also want to confirm no layout or reflection-based lookup uses these names as strings, though that's unlikely for these methods.

For testing, compiling is the main guard, because any missed call site is a compile error. Beyond that, a test should lock in the current behaviour. The network check should still return true or false for the same connectivity states. Each renamed body helper should still return null, so the POST requests stay bodyless. And in `Register`, the populated `createJsonObject` should still produce the same JSON it did before the rename.